In TabsContent, the modifier type is the opaque p0.p_2, both in the variant-1 cast and in the class doc that says which callback each variant needs. It should use the Compose Modifier type name, as the related content classes are doing, so readers can tell what variant 1 actually expects.

Today TabsContent's invoke switches on variant. In case 1 it casts the stored callback to p0.p_2 and treats it as the modifier passed on to the ResourceIcon call. The class Javadoc lists the same p0.p_2 as what variant 1 needs. The name says nothing, and neighbouring classes such as ClickableContent, MediaSurfaceLambda and the column-building content classes are moving their modifier locals, fields and casts to androidx.compose.ui.Modifier. If TabsContent is left out, the same concept is spelled two ways across the code.

I'll change the local's declared type and its cast to androidx.compose.ui.Modifier and update the doc line to match. Variants 0, 2 and others keep their ha.a_2, ActionDispatcher and l0.a_2 types. This must be a pure renaming. The new name has to refer to the same type that callers actually put in callback for variant 1, or the cast will start failing. So I need to check that the type the p0.p_2 references now map to resolves as androidx.compose.ui.Modifier in this build. It must also still match ResourceIcon's parameter. A compile plus rendering the tabs in variant 1 should confirm nothing changes.